The sign-in screen works out a refused sign-in's message and next captcha by parsing the exception text inline. That parsing logic is tangled into the screen and probably repeated elsewhere. Screens should share one way of turning a server error into a displayable message and its body, so they behave the same way and the screen code stays simple.

Today SignInScreen's catch block takes e.message, parses it with AppGlobals.json and runs it through AppGlobals.camelizeKeys inside runCatching. It then reads the "error" primitive as the displayed text, falling back to e.message. Last, it pulls "captcha" from the same object and decodes it into a Captcha. That is screen code doing protocol work, and it needs three kotlinx.serialization imports just for it. I'll rely on shared extensions in app.inbox.ui, errorText() for the message and errorBody() for the parsed object, and keep the captcha handling here, since only sign-in cares about it.

The behaviour has to stay the same for every case. A non-JSON message, or one that isn't an object, still yields no body and the raw message as the error. A body without "error" still falls back to e.message. A missing "captcha" leaves the current captcha and answer alone. I still need to check that errorText and errorBody do the same camelizing and fallback. The existing captcha test in StartTest covers this path. It trips the captcha with three bad sign-ins, sees "Wrong captcha answer", then answers the fresh sum and expects to reach "Order question". Its repeated sum-parsing can move into a small helper.